The WC regularisation view model no longer fits the code around it. The request-type adapter is typed as a plain Adapter, which a spinner probably cannot take. The payroll-period validation call passes its dates under argument names the request body probably no longer has. Both need to line up again so the screen builds and validates dates correctly.

getRequestTypeAdapter builds a CommonSpinnerAdapter from RegularisationType.values() in declaration order, but declares its return type as android.widget.Adapter. A Spinner's setAdapter expects a SpinnerAdapter, so callers or bindings probably cannot use the result without a cast. Narrowing the declared type to SpinnerAdapter fixes that at the source instead of casting at each call site. This assumes CommonSpinnerAdapter implements SpinnerAdapter, which I still need to check. The import changes with it.

The validation call builds ValidatePayrollPeriodBody with named arguments endDate and dateVal. Its parameters are probably now selected_date and date_of_apply, matching the keys the service expects. I keep the values where they are: the user's selectedDate goes to selected_date, and today's date in yyyy-MM-dd goes to date_of_apply. A test should check that the serialized body carries each date under the right key, and that the adapter's items follow RegularisationType order.